Every test class that talks to the fake backend carries its own copy of the start/stop code, and the copies have drifted. Some drain the main looper before shutting down so ButterKnife's static click re-enabling does not leak into the next test; others skip that. CardsTest also switches the default time zone by hand and restores it. I want one shared, uniform setup and teardown for the backend (and the zone) that every class uses, so a fix lands everywhere. Filling the registration form in AccountTest should also be written once.

Right now AccountTest, AdvertisementTest, StationsTest, ProfileTest and CardsTest each keep a BackendServer field. They start it from TestSupport.startBackend() in a @Before and stop it in an @After. The teardowns differ. StationsTest idles the main looper inside a try/finally before server.stop(), and CardsTest calls ShadowLooper.idleMainLooper() before stopping. Both carry a comment saying ButterKnife's re-enabling of clicks is static and would otherwise stay off for the next test. AccountTest, AdvertisementTest and ProfileTest only call server.stop(). So any of those classes that ends a test right after a tap can leave clicks disabled for whatever runs next. That is an ordering-dependent flake waiting to happen.

The real problem is the duplication, so I'll move the lifecycle into a JUnit rule on TestSupport, a Backend rule that exposes its server. I want it to run the looper drain before stopping, so every class gets the guard the two careful ones already had. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and some already have rules such as ProfileTest's TemporaryFolder, so composing another rule costs nothing. A base class would force one hierarchy on all of them. CardsTest's manual TimeZone save, set and restore goes into a matching Zone rule built with "Asia/Muscat". That keeps the restore guaranteed even when a test throws, and it drops the static ZONE field.

Every call site changes from server to backend.server: outbox reads, baseUrl() for the CMS page checks, and the raw HTTP helpers in StationsTest and ProfileTest. The BackendServer imports go away, along with the org.junit.After and Before imports wherever nothing else needs them. ProfileTest and CardsTest keep a @Before that signs in, and ProfileTest's also builds MainActivity. Rules wrap @Before methods, so the backend is still up before TestSupport.signInAsDriver() runs, the same as when the start sat at the top of those methods. The unused TimeZone import in CardsTest can go.

One edge case needs a look. In CardsTest the zone used to be set before the server started and restored after it stopped. With two field rules, JUnit 4 does not promise any order between them. If the backend formats dates at startup, I may need an explicit order or a RuleChain. I'll check whether anything there depends on the default zone at construction time. CardsTest also still needs its ShadowLooper import for its other uses, so that import stays.

In AccountTest I'll also add a small register(form, name, email, password, mobile) helper that types the four fields and taps Register. Both the happy-path registration test and the validation loop use it. The closing "Email already registered" step used to retype only email and mobile and relied on the name and password left over from the last validation row, which were "Aisha" and "secret789". Now it passes all four fields explicitly with those same values. The behaviour stays the same, but the case no longer leans on leftover form state.

No assertions change, so the tests themselves show that the refactor holds. The outbox counts in the resend flows must still start from an empty, per-test server, because CardsTest waits for sizes 2 and 3. The terms URL must still match backend.server.baseUrl(). The Muscat-zone date checks must still pass, and running the classes in one JVM in any order should no longer hit disabled clicks.